The socket reconnect helper misbehaves when background connect attempts and the UI thread act on it at the same time. The shared registries of pending connect tasks and locked keys can be corrupted, or throw while one thread walks them and another removes entries. A retrying worker may never see the command that shutdown swaps in. Closing a task's progress dialog after the worker has finished can crash. Connect, retry, shutdown and dialog dismissal should all work reliably under concurrency.

Today `mapTryConnectTask` is a plain `HashMap` and `mapLock` is an anonymous `HashSet` subclass with an empty body. Both are static and public. Worker threads remove their own keys when they finish, while the UI thread adds entries or iterates over them, and neither collection tolerates that. I make the task map a `ConcurrentHashMap`, which iterates without throwing `ConcurrentModificationException` and keeps the `Map` interface, so callers do not change. I wrap the set in `Collections.synchronizedSet`. That makes single operations atomic, but iterating it still needs a `synchronized (mapLock)` block. I need to check every place that walks `mapLock`, including any `Iterator` use, since that import stays. `ConcurrentHashMap` also rejects null keys and values, so I should confirm no caller ever puts a null.

Inside `TryConnectTask`, `_command` is written by shutdown on one thread and read in the worker's retry loop on another. Without `volatile`, the worker may never see the new command, so I mark the field `volatile`. In `dismissDialog`, `_act` is dereferenced directly. A finished worker has probably already asked for its dialog to close and then cleared `_act`, so a later call hits a null. I read `_act` into a local once, return early when it is null, and post to that same reference so it cannot become null between the check and the call. Tests should cover three things: removing tasks while the map is iterated, a retry loop that stops after shutdown swaps the command, and `dismissDialog` called after the activity reference is cleared.